On the crew assignment screen, the crew list scrolls even when a drag did not start on the list. If a touch begins somewhere else, such as on a console button or outside the list area, and the finger then slides into the list rectangle, the list jumps. That jump uses a stale or unset drag origin. The list should scroll only for drags that began inside it.

Right now ACTION_DOWN records yFocus and oldYFocus only when the touch starts inside the list rectangle and the base console handling does not take it. ACTION_MOVE, though, scrolls whenever the current point is inside that same rectangle and the base move handler does not take it. A gesture that starts elsewhere and moves into the list therefore computes yFocus - touchY against whatever yFocus was left from an earlier gesture, or against its default. It then calls setYFocus from an unrelated oldYFocus, and the list jumps.

I want a per-gesture boolean, dragInList. It is cleared at the start of every ACTION_DOWN and set only in the branch that captures the focus values. The move check then requires it in addition to the existing bounds. I'd rather do that than reset yFocus to a sentinel value, because a flag states the intent plainly and leaves the scroll math alone. The same pattern probably applies to the other list views in the project: the medicine, engine repair, encounter and cargo screens. A test should pin down three cases. A drag that starts on a console button and crosses into the list leaves the list's focus unchanged. A drag that starts in the list still scrolls. A new ACTION_DOWN outside the list clears the earlier gesture's permission to scroll.